The product detail screen crashes when opened from a link that has no skuId parameter. It also crashes when opened with no link at all and no product id, and on Android versions older than 6.0. Without a sku id, the screen should close cleanly instead of failing. On those older devices it should open normally.

Right now `initData` calls `trim()` directly on `uri.getQueryParameter("skuId")`. A link without that parameter throws a NullPointerException before anything else runs. Even when no link is present, `presenter.initViews()` runs unconditionally. The presenter reads the ids back through the getters, so it probably ends up working with a null `skuId`. I'll null-guard the parameter before trimming it. Then, after the link handling and whatever else may set `skuId`, I'll check for null and `finish()` early. That keeps the presenter from ever seeing a missing id, and it mirrors closing the screen when a product fails to load. Defaulting to some placeholder id would only hide the problem. An empty but present value still passes the check, because only null is treated as missing.

The scroll listener uses `View.setOnScrollChangeListener`, which only exists from API 23. The current `> 19` guard lets API 20–22 devices call a missing method, so the bound becomes `>= 23`. Tests should cover three cases: a link without skuId finishes without crashing, no link and no id finishes, and a valid skuId still initializes.